Uploading a file through the gpCAM controller setup plugin can break when more than one upload runs at once. Overlapping send/receive exchanges on the shared file requester get out of step. Each upload's send and its reply should stay paired so concurrent uploads complete reliably.

Today the upload code reads the file, sends a two-part message (the UTF-8 type tag, then the raw bytes) on fileRequester, and then blocks in receive() until the responder answers. The reply content is ignored, and only its arrival marks the upload as done. This probably runs off the UI thread, since it later hops back with display.asyncExec. If two uploads start close together, both threads use the same requester. A request/reply socket expects strict send, receive, send, receive alternation, so an interleaved second send, or one thread taking another's reply, breaks the exchange.

I'll wrap the sendTwoParts call and the receive call together in a synchronized block on fileRequester. That makes each exchange atomic without adding a new lock object. Reading the file stays outside the block so disk I/O is not serialized. Other places that use fileRequester still need a look to see whether they take the same lock. A test should start two uploads at once and check that both finish and each gets its reply.